In the photo picker dialog, the busy session that opens while the photo list loads is only closed when the load succeeds. If the load fails or is cancelled, for example when the user goes back to the albums, the session stays open. It should close whenever the load ends, whatever the outcome.

In watchPhotoListFuture, when the activity is a SessionFactory, a busy session is opened and a FutureResultListener is attached to photoListFuture through FutureBinder. Today only onSuccess calls session.close(). onFailure just logs the throwable, and skips logging when the future was cancelled. A failed load therefore leaves the session open. So does a cancelled load, which the comment calls expected when returning to the albums. The busy state probably never clears in either case.

I'll close the session in onFailure before the logging, close it in onSuccess as now, and override onCancel to close it too. I'm not sure whether FutureBinder reports cancellation through onFailure, onCancel, or both, so I'm covering both paths. That means close() may be called twice, and I still need to check that doing so is harmless. I'll also update the method's doc comment. A test should check that the session is closed after a success, after a failure, and after a cancellation, and that a cancellation does not log an error.